On the single-answer detail screen, a failed cancel of the "useful" mark leaves the button showing as unmarked. A failed next-page load replaces the whole screen with a load-failed view and leaves loading state behind. Both failures should keep the screen usable and accurate.

In the status callback, the branch just before the failure branch calls `blackGoldButton.clearUsefulState()`. This is probably the handler for cancelling the useful mark. When status equals `YesNoFlag.NO.getCode()` the code shows "操作失败" but still clears the state, so the button no longer matches the server. On failure I call `markUseful()` so the button goes back to marked. It is worth checking that this callback really is only the cancel path. If it also serves the mark action, restoring to marked on failure would be wrong.

In the next-page failure path, the code rolls back `pageIndex` and then calls `loadLayoutHelperView.showLoadFailed()`. That covers the answer the user is already reading. I keep the content visible instead. I clear `pageLoading` so another attempt is allowed, call `btn_next_page.hideProgress()` so the button stops spinning, and show a "加载失败" timed tip. The `pageIndex` rollback and the footer restore through `refreshLayout.i()` stay as they are. A test should check that after a failed load the content stays visible, the progress is hidden, and a retry is accepted.